The order-selection button in ChooseOrderContextKt goes through an unqualified OutlinedButtonKt.OutlinedButton call. Like several other Compose call sites in the app, it should call the Material3 library entry point directly, so the button's behaviour and styling come from the real library component.

Right now the Order composable builds a remembered buttonClick, ends the replace group, and hands that lambda along with modifier2 to OutlinedButtonKt.OutlinedButton. The rest of the arguments are defaults (false, then a run of nulls), followed by the content lambda from rememberComposableLambda. It is unclear where OutlinedButtonKt resolves to. It is probably a project-local wrapper or alias rather than androidx.compose.material3.ButtonKt. I want the call site to name the Material3 owner explicitly, the same way the AnimatedVisibility and PullToRefreshBox calls elsewhere now point at their androidx classes.

I can keep the argument list and content lambda exactly as they are, because only the owning class changes. Before doing that, I need to confirm that ButtonKt.OutlinedButton's parameter order and default bitmask match this call. Once this call site stops using OutlinedButtonKt, I should check whether it still has other users or can be deleted. A test should confirm that clicking the button still invokes buttonClick once and that modifier2 is applied.